The shared class that holds the stage constants table, the STAGE number and the sine table is called just `d`. Calls like `d.var(1)` or `d.STAGE` tell a reader nothing and are hard to search for. It should get a descriptive name and every caller should use it, with no change in behaviour.

In this part of StringManager, the stage recentring reads `d.var(1)` to decide whether `Game.correctStageY` is centred or zero. It then tests `d.STAGE` against a list of stage numbers and screen sizes to turn `Game.stageTouch` off. Game, Records and Map make the same kinds of calls, for example `d.Init`, `d.setData`, `d.var(...)`, `d.STAGE` and `d.sin`. The class name is the only problem; what these calls compute is fine. So I am renaming the class to `GameData` and updating every reference. I am not adding an alias or wrapper, because two names for one table would leave the confusion in place. In this file each `d.` becomes `GameData.` and the conditions and arithmetic stay exactly as they are.

The Game copy of the stageTouch condition is not identical to this one. For stage 5 it checks `Height != 320` where this file checks `stageHeight < 320`, and it also lists stages 14 and 16. That difference needs its own look. A rename is the wrong place to change it. Other files probably reference `d` too, so I need a project-wide search, and after that the build is the main check. A test should confirm that `correctStageY` and `stageTouch` come out the same as before for a few stage numbers and screen sizes.